BanWorldContinuation in ModerationRepository carries an unclear annotation, nk1, and extends an unclear base class, x41. That makes the code hard to read next to other continuation classes. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base type, matching its sibling continuations.

Right now BanWorldContinuation holds the suspended state of banWorld: label, result and the owning ModerationRepository. It is annotated with nk1 and extends x41, and its constructor takes an x41 completion that it passes to super. The annotation's values (class, file "ModerationRepository.kt", line 73, method "banWorld", v = 2) already match the shape of Kotlin's DebugMetadata. One sibling continuation in the same repository already uses DebugMetadata and ContinuationImpl: BanStreamContinuation. So the cause is inconsistent naming, not a change in behaviour.

I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The annotation and superclass switch over, and the constructor parameter becomes a ContinuationImpl. I leave the annotation values and fields as they are. The same treatment is going into UnbanWorld, DeleteGlobalServer, WipeProfile and SendAnnouncement, so callers constructing these with the old type probably need a look. A compile check is the main test. I'd also want to confirm that the debug metadata still reports banWorld at line 73.